In the inbox, project proposal items always show a status badge. For projects whose status is unknown or active, the badge appears with no text or colour, which looks broken. The badge should not appear for those statuses, while every other status, including a missing one, keeps its badge.

In the view holder's bind logic, statusText is set to View.VISIBLE unconditionally. Then a `when` on project?.projectStatus fills in the text and colour for each status. The branch for FreelanceProjectStatus.UNKNOWN and ACTIVE is empty, so the badge stays visible but nothing sets its content. Because view holders are recycled, it probably even keeps text left over from an earlier item. A null project or status goes to a separate null branch that shows "unknown" in red, and I leave that as it is.

The smallest fix is to set statusText to View.GONE inside the UNKNOWN/ACTIVE branch. The unconditional VISIBLE set at the top still matters: it brings the badge back when a recycled holder that hid it is bound to a project with a shown status. The comment above that assignment needs updating to match the new behaviour. A test should bind an ACTIVE or UNKNOWN project and check the badge is GONE. It should then rebind the same holder with another status and check the badge is VISIBLE again. It should also confirm that a null status is still visible.